The Hyderabad Metro screen calls fragment transaction and fragment methods by unclear single-letter names such as `a(...)` and `m(bundle)`. These do not match the support library's public API, so the screen probably fails to build against it, and it is hard to tell what each call does. The station-list fragment should be shown with its bundled station names when loading succeeds, and removed when the list is hidden, using the library's named calls. Readers should be able to see the intent of the code at a glance.

Right now `hideStationList` looks up the fragment tagged "MetroListFragmentTag" and passes it to `fragmentTransaction.a(...)`, then calls a bare `a()`. In `StationLoadTask`, two nearly identical branches build a bundle with "stations_list", create a `StationListFragment`, call `m(bundle)` on it, and then call `a(R.id.frame, fragment, tag)` followed by `a()`. From the arguments, the one-argument `a` is removing a fragment, the three-argument `a` is adding one into a container, `m` is attaching arguments, and the empty `a()` commits. The public `FragmentTransaction` and `Fragment` APIs call these `remove`, `add`, `setArguments` and `commit`. Because the short names are unclear and probably not in the API the file compiles against, I'm replacing each one with its named equivalent.

The behavior should not change. I keep the same tag string, the same `R.id.frame` container, the same bundle key, and the same order of operations: set the arguments before the add, and commit last. I'm leaving the duplication between the two branches alone. Pulling it into a helper would be cleaner, but it is a separate refactor and makes this rename harder to review. The case where `findFragmentByTag` returns null in `hideStationList` is untouched and still needs a look. Passing null to `remove` would probably throw, so that is worth checking separately.

Only this file changes, though other files probably contain the same kind of short-name calls. I'll check that they use the matching API names so everything builds together. A test should confirm that a successful station load leaves a `StationListFragment` under "MetroListFragmentTag" with the station names in its arguments. It should also confirm that `hideStationList` removes that fragment, hides `fragmentContainer` and shows `contentLayout`.